The composable lambdas in the button/chip content and its sibling wrappers call the Compose runtime through one- or two-letter members: composer u, Y, S and O, Unit.a, and RecomposeScopeImplKt.a. That makes the skip logic, group pairing and flag handling hard to follow or review. Please switch these calls to the runtime's descriptive names so the code reads like ordinary Compose code, while keeping behaviour exactly the same, including group keys and the flags passed on.

Right now the enabled/chip lambda gates its body on composer.u(changed & 1, (changed & 3) != 2) and calls O() when that returns false. Inside, it opens a replaceable group with Y, using key 722779408 for the enabled background brush and 722780152 for the disabled brush, and closes it with a single S. It returns Unit.a. The chip branch ignores its incoming flags and passes RecomposeScopeImplKt.a(196993) to ChipKt.b. The meaning of each of these names is unclear at a glance.

I'm mapping them to the descriptive runtime API: shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, Unit.INSTANCE and updateChangedFlags. The one trap is the gate. shouldExecute takes the "parameters changed" boolean first and the bit second, so the two arguments have to be swapped, not just renamed. A literal rename would put arguments in the wrong slots. The replace-group keys must stay identical, and each branch still needs exactly one start matched by the shared end. I'm leaving the other short callee names such as ButtonKt.a and ChipKt.b alone for now so the work stays a pure runtime-API rename. The comment above the brush branches still says Y and S, so it probably needs a look too.

The same substitutions go into the other Function2 wrappers that use this pattern, such as ComposeBlockLambda, ComposeLambdaWrapper and NotingTrackerContent. There, any comments that describe the flag handling should name the new calls. Since nothing should change in behaviour, a test should check three things. When (changed & 3) == 2 with bit 0 clear, the body is skipped. The enabled and disabled paths pick the background and disabled brush respectively. The chip path still hands on the updated flags derived from 196993.